The listener test retries its put up to five times before checking that a blocked receiver woke. That hides a lost wake-up: a receiver that starts waiting after a put can miss it and stall. One put should reliably wake the waiting receiver, and the test should prove this.

Right now the test starts a blocking receive on "q" in a pool thread and sleeps 500 ms. It then loops up to five times, putting "wake" and waiting two seconds on the future each time. It swallows each TimeoutException until a value arrives. The comment in that loop admits the cause. A receiver that only begins waiting after a put waits for the next one, and one that is never woken sits out its full minute. So the loop works around a race between put and receive instead of checking that the wake-up is delivered. The receiving side still needs a look to confirm that a value put just before the wait begins is seen and not dropped.

Once that holds, I want the test to be strict: one put of "wake", then a single bounded wait of five seconds on the future, asserting the value. The 500 ms sleep stays, but correctness should not depend on it. If the receiver has not registered yet, it must still pick up the value. The TimeoutException import is no longer needed. A timeout now fails the test outright instead of being retried.